The getters in the login view model's live-literal holder read poorly. Each one copies its default field into a throwaway local called tmp0 before handing it to liveLiteral, and that adds a line of noise to every accessor without doing anything. Sibling holders for the home view model and the data models carry similar temporaries. I want this file tidied so each getter states plainly which key and which default seed its State, while behaviour stays exactly as it is: same keys, same defaults, same caching of the State after the first lookup, and the same early return when live literals are disabled.

Each getter in `LiveLiterals$LoginViewModelKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain default field, for example `usernameEmptyMessageValue`. Otherwise it returns the value of the cached State if there is one, through `stateX?.value ?: run { ... }.value`. Inside the run block it reads the default into a local `tmp0`, calls `liveLiteral(key, tmp0)`, and stores the result in the State field with `also`. The Int getter has a comment above this call saying the key string must equal the annotation key, or updates sent to that key never reach the State.

The local changes nothing. `tmp0` is read once, right before the call, and used nowhere else. Passing `loginViewModelIntValue` or `passwordElseValue` directly as the argument reads the field at the same moment, just before `liveLiteral` runs, so the value seeding the State is the same. Its name also hides which default it holds, so a reader has to look up a line to match a key with its default. That is the whole reason to change this: readability and consistency across all nine getters, with no change in behaviour.

I could restructure further, and the sibling holders point that way. In the home and data-model objects the explicit null checks with `tmp0`/`tmp1` become a single expression, `(state ?: liveLiteral(...).also { state = it }).value`. This file already uses the elvis-plus-also shape and only has the one leftover local, so dropping it is enough. It keeps the existing layout and the comments where they are, including the key-matching comment, which stays directly above the `liveLiteral` call it describes. Turning every getter into one long line would make the very long keys, such as the `loginGoogle` and `loginCredentials` ones, harder to compare against their annotations.

For edge cases, the disabled path never reaches the run block, so it is untouched. When a State already exists, the elvis short-circuits and the default is never read, before or after. The seeding rule the home holder's comment describes still holds: the default seeds the State only when it is first created, and later changes to the field do not reach an existing State. Nothing here makes access to the State fields any more or less atomic; that is the same as before. The key strings themselves must not change by a single character, so I will edit only the second argument and leave each key literal as it is.

The other holders mentioned above get the matching cleanup, and further holders probably carry the same pattern and still need a look. I will check each one to confirm no temporary is read twice or used after the call, since that is what makes inlining it harmless.

A test should confirm, for at least one Int, String and Boolean getter, that with live literals disabled the getter returns the default field. With them enabled, the first call should create a State registered under the exact annotation key, seeded with the default. A second call should return the cached State's value without another lookup, and an update pushed to that key should be reflected in what the getter returns.